On the card details screen, the edit actions menu is shared across every instance of the fragment. Opening one card and then another can show the wrong menu items, for example a delete option that belongs to a different card's context. Tapping edit before any menu has been built can also crash. Each card details screen should show only its own menu items, and tapping edit before they exist should do nothing instead of failing.

Right now `menuItems` is a static array on CardDetailsFragment. The method that builds the list creates a local list, adds the delete entry only when `matterEntry` is null, and then copies the result into the static field. `showEditMenu` reads that field. Because the field is static, every instance of the fragment shares it. A fragment for one card can therefore show a menu that was built for another card, possibly with a different `matterEntry` state, or a stale list left over after the fragment is recreated. The code's own comment says the field stays null until search results have arrived once. In that case `showEditMenu` would pass null into `setMenuItems`, which probably fails or shows an empty sheet.

I'll make the field a normal instance field and have the builder write to `this.menuItems`. The local list has the same name, so `this.` is needed to tell them apart. I'll update the comment too. A lazy rebuild inside `showEditMenu` could also solve this, but the builder depends on when the search results arrive, so I'll keep the current flow. I'll just have `showEditMenu` return early while the array is still null. A test should check that two fragments with different `matterEntry` values keep separate menus (delete only where the entry is null), and that calling edit before results arrive neither crashes nor opens a sheet.